Copying a QuatavioQuery does not produce an identical request. A copy of a metric or localized query loses those settings, along with its sort orders, group-by and metric filters, so it sends a different SOAP call. Unset values can also appear as the literal text "null" in the XML, and an empty group-by element is sent even when none was set. A copied query should send exactly the same request as the query it came from.

The copy constructor takes most fields from the source query. It skips fieldSortOrders, groupBy, isLocalized, isMetric and metricQueryFilters, so a copy falls back to their defaults. A copied metric or localized query then builds the default named-query call instead of its own. The xml helper passes values through String.valueOf, so a null field such as a property of a fresh MetricQueryFilter becomes "null" in the output. groupBy starts as a new GroupBy and removeGroupBy resets it to one, which probably makes toSoapString emit a group-by block that was never requested.

I'll copy the missing fields in the constructor. I'll make xml return an empty string for null. I'll use the GROUP_BY_NOT_DEFINED sentinel both as the default and in removeGroupBy, which presumably keeps the group-by section out of the output. The constructor shares arrays with the source rather than cloning them, which is how it already handles filters. The test builds a metric query with one blank MetricQueryFilter. It checks that the copy's SOAP string equals the original's and that the output contains neither "null" nor "groupBy". A second query marked localized must still produce runNamedQueryMultiBoLocalized after copying.